Several `GameLogic` methods called from the board and screen code have names that don't say what they do. A call that draws an animated sprite frame at a position reads as if it only queues an effect. The routine run on a pending reset reads as scroll handling. The soft-key helpers read as if they activate an item or enter mode select. Readers keep misreading these call sites. Every method should carry a name that matches its job, with callers and comments kept in step, and no change in behaviour.

Right now `BoardSetup` calls into `GameLogic` through names that hide what the calls do. `queueEffect` is called from paint code with a sprite sheet index, a frame or animation index, a time value and x/y coordinates. Examples are the page arrows at 65,170 and 120,170, the text cursor at `60 + length * 20 + 10 + 2`, 55, and the result animation whose time is clamped to the sheet's last frame. In every case it works as an animation draw at a point, not a queue. The `needsReset` blocks all call `updateScroll()` before they reinitialise a round, board or level. Since `GameLogic` itself follows that call with `setupRound(GameState.levelProgress)`, it most likely updates level progress, not scrolling. The menu handler calls `activateSelected()` when key 1 or 2 is pressed, and that looks like a soft-key refresh. After the selection resets to 0, `enterModeSelect()` sets the category soft keys.

The cause is plain: the names don't match the behaviour, so anyone reading a paint routine or a reset path is misled about what runs. I'll give each method a descriptive name. `queueEffect` becomes `drawAnimation`, `updateScroll` becomes `updateLevelProgress`, `activateSelected` becomes `updateSelectSoftkey`, and `enterModeSelect` becomes `setCategorySoftkeys`. At the same time `GameLogic.updateRound2` becomes `updateTrueOrFalse`, `drawStageInfo` becomes `paintCanvas`, and `handleOptionsInput` becomes `handleBirthDateInput`. That is why the comment above `initLevelSettings`, which names the state 25 updater, has to change as well.

I could keep the old names as thin delegating wrappers, or add new names next to them. I won't. Two names for one routine would leave the misleading one in use and split the call sites. A straight rename with every caller updated leaves one clear name. It is a pure rename: no signature changes and no reordering of arguments.

The edge cases come down to keeping behaviour identical. Argument order and types have to stay exactly as they are. The splash path passes a literal `0L` as the time, and the other path passes a `Math.min` over an int tick count, so the time parameter has to keep accepting a long. Each `needsReset` block must still call the renamed routine before its own init (`initRound`, `ActionControl.initBoard`, `initLevelSettings` plus `leaveLevel`, or `setupNodes`) and then clear the flag. The order within those blocks stays as it is. The key check `isKeyPressed(1) || isKeyPressed(2)` stays as it is too.

Outside this file, the definitions in `GameLogic` need renaming, along with its own internal calls to the drawing routine and the level-progress routine. `GameState` dispatches `updateRound2` in case 25 and `handleOptionsInput` in case 62, and calls `drawStageInfo` from `paint`, so all three sites need updating. The `GameState` comment on `timers` mentions `drawBoard2`, so it has to follow that method's new name. The field `baseX` also becomes `baseY` there. Whether every use of it agrees with that name still needs a look. `StartTest` calls the paint entry point directly, so it must use the new name. I also need to search the whole project for any remaining reference to the old names, including comments.

Since nothing should change at runtime, the real check is that the project compiles with no stale references. The existing rendering test should keep passing: it fills the screen with 0x303030, calls the paint entry point and counts drawn pixels. A useful extra assertion would be that a reset path still calls the level-progress routine before reinitialising, so `levelProgress` moves forward just as it does now.